Store list rows load their thumbnail through Glide with a fallback to the store1 placeholder, but that fallback is set through an unclear method, `h(...)`, in both the flat and the expandable store list adapters. When a store's image URL fails to load, the row should show the store1 placeholder. The fallback should be written so that it reads as an error drawable.

In StoreListAdapter3, getView loads the first image URL when getImages() is non-null and non-empty. Otherwise it loads the store1 drawable directly. On the URL branch the placeholder is attached with `.h(drawable)`. That name is unclear, and nothing at the call site says it supplies the drawable used on load failure. StoreListExpandableAdapter uses the same `.h(...)` call when it loads into img_store. I'll replace both with Glide's `error(drawable)` so the intent is explicit.

I'm not using `placeholder(...)` because it would show store1 while the load is in progress. That changes visible behaviour, and the aim here is only the failure fallback. The empty-images branch keeps loading store1 directly, and the null-image check stays as it is. A test should check that a row whose URL fails to load ends up showing store1, and that a row with no images still shows store1.